The dashboard tile adapter stores its labels in a field named `web`, and the shared config holds the bus's last-update time as `ltt`. Neither name says what the value is, so readers have to trace usages to understand them. Rename both to describe their contents, with no change in behaviour.

Right now `CustomGrid` takes a `String[] web` alongside `int[] imageId`. It returns `web.length` from `getCount`, returns `web[position]` from `getItem`, and sets that string as the tile's label in `getView`. So the array is just the tile titles, and I'll call it `titles` in the field, the constructor parameter and every use. The dashboard activity declares its own `web` array and passes it into `CustomGrid`, so I'll rename that one too to keep the two consistent.

`Config.ltt` is filled from the JSON "addon" value in two places in the dashboard. `Map` then prints it after "Last update:", so `lastUpdate` is the obvious name. Every reference to both fields has to move with the rename, and the compiler will flag any I miss. I'll also do a quick search in case reflection or string lookups use these names, though that's unlikely here. Behaviour shouldn't change at all, so a build plus a glance at the dashboard tiles and the map text should be enough to confirm it.